The order-details screen has coverage only for the case of an order still waiting to be uploaded. The two flows cashiers use most after a sale have no end-to-end checks. One is browsing sold orders, opening one and reprinting its receipt. The other is refunding part of an order. A break in the receipt contents or totals, in the refund quantity limit, or in how refunds show up in the list would go unnoticed. I want tests that drive a real till against a network printer and confirm that reprinting and single-line refunds behave as a cashier expects.

Today the details fragment test starts with the unsynced-order case. It sells through the till harness and clicks through the details tab, but it never touches a printer and never exercises the refund screen. The harness already gives me what I need: `sellForCash`, `openOrder`, `receiptsTo`, `NetPrinter` with `received`, and helpers like `rowText`, `row`, `waitFor`, `tap` and `shownTexts`. So the gap is coverage, not missing infrastructure.

The first test sells two orders, one with two of the same barcode and one with a single item, then points receipts at a local `NetPrinter`. It opens the first order and checks two things: the second order is listed at row 0 of `ordersRv`, and the goods list for the first order collapses to one line. Then it clicks the left button of the button group to reprint. I decode the printer bytes as GBK, since that is the encoding the receipts are written in. The decoded text must contain the order number, "可乐330ml" and a total matching 7.00, using a regex with flexible spacing rather than fixed column alignment.

The second test pins the refund limits. The sale has two colas and one other item. In the refund fragment I have to locate the cola row by its text, not by position, because I shouldn't rely on the line order. I check it, press plus, and assert the count shows "2.0". The expectation is that it stays at two and doesn't go past what was sold. Then I press minus back to one and submit. I confirm the "确定" dialog, wait for "现金支付：¥3.50", and check that the printed refund receipt mentions "退款方式" and the cola. Finally the details list should show two rows, one of them marked "退货".

Much is asynchronous, so most observations go through `waitFor`, and each printer read has a 10 000 ms bound. A parallel handover test follows the same pattern, so this is consistent with it. No production code should need to change, unless these tests turn something up.